The response callback keeps the server's error type in a local named `EI`, but the response field it reads is `ET`. Readers then take it for a different code. The `onError` overrides here and in the launch-ad downloader take meaningless parameter names such as `throwable, b`, and `onLoading` takes `l, l1, b`. The home screen's back-key handler calls its result `isDown` when the value means the key was handled. I want these names to say what the values are, with no change in behaviour, so the callback and key-handling code is easier to read and maintain.

In the response callback, `resp.getET()` goes into a local called `EI`. That local then drives every branch: zero, under 10000, under 20000, exactly 20000, and exactly 20009. The same value is also what gets passed to `success` when the context is not a live Activity. Because `EI` differs by one letter from the getter it came from, it reads as if some other code were involved. I'll rename it `ET` so it matches `getET()`. `EM` and `msg` stay as they are.

The `onError(Throwable throwable, boolean b)` override gets `ex` and `isOnCallback`, and the launch-ad downloader's `onError` gets the same pair. There `onLoading(long l, long l1, boolean b)` becomes `total, current, isDownloading`. These names probably follow the callback interface's own parameter naming, though that is worth a quick check. I'm keeping the order as is, because only the names change and Java doesn't bind overrides by parameter name. In `HomeActivity.onKeyDown`, `isDown` becomes `handled`, since it holds the value returned from `super.onKeyDown`, or true when the back press is consumed by the count logic.

Everything here is a local or parameter rename, so signatures, overrides and control flow stay the same. The one risk is a missed reference. In the callback, every comparison and the early `success(ET, …)` call have to switch together, and the compiler will catch any I miss. I also need to confirm that nothing in the renamed `onError` body still refers to `throwable` or `b`. No new test is needed. Existing tests should still show the same outcomes: `NET_SUCCESS` for type 0, `NET_SERVER_ERR` below 10000, `NET_RESP_WARING` below 20000, and `NET_RESP_ERR` for 20000 and 20009.